The icon-building lambdas call the stroke helpers through the builder's interface, under the names they expect, and pass a `vectors.IconBuilder`. `PlayerIcons` only exposes the stroke helpers as taking the concrete `e0.e_2` builder, so those calls have nothing to resolve to. Icons that draw stroked paths need to build again.

Right now `PlayerIcons` has `strokePath(e0.e_2, String)`, which delegates with a default width of 2, and `strokePathWithWidth(e0.e_2, String, float)`. The second one calls `e0.e_2.a` with the path data and the given stroke width. The icon lambdas work against `vectors.IconBuilder` and call the helpers under other names. DatabaseQuery is one such caller. There is no overload that takes the interface type, so these calls don't line up with anything.

I'll add two thin static wrappers on `PlayerIcons`, `addStrokedPath` and `addStrokedPathWidth`. Each casts the interface to `e0.e_2` and calls the existing method. That is the same pattern the new `IconPaths` class uses for `DrawScope` callers. I'll keep the original methods unchanged rather than retyping them, because other callers probably still pass `e0.e_2` directly.

The cast assumes every `IconBuilder` handed in really is an `e0.e_2`. That needs checking. A test should confirm that `addStrokedPath` gives the same result as `strokePath` with the default width of 2, and that `addStrokedPathWidth` passes the given width through unchanged.